On the ball plan detail screen, a plan that covers two matches draws its match tables one on top of the other, so the second table (for example 国际米兰) covers the first (拜仁慕尼黑) and the plan cannot be read. The tables for each match should stand one under the other, each fully visible, so buyers can see every match in the plan.

The header binding for the ball plan detail types `footballContainer` and `nineContainer` as `FrameLayout`. A FrameLayout stacks every child at its top-left corner. When the screen adds one table per match into these containers, the tables probably land on top of each other, and only the last one shows. The cause is in the layout XML, which declares these containers as FrameLayout. The binding class is only a typed mirror of that XML, so I change both containers to `LinearLayout` in the layout, probably with vertical orientation, and the binding's field and constructor types change to match. I could instead keep FrameLayout and set top margins on each added child in code. That would break whenever a table's height changes, and a vertical LinearLayout does the stacking for free. Any code that casts these fields or builds `FrameLayout.LayoutParams` for their children still needs a look, since it will now have to use LinearLayout params.

A test should open a two-match plan (plan 8303) and wait until 国际米兰 is rendered. It should then check that the top of 国际米兰 lies at or below the bottom of 拜仁慕尼黑's table, meaning the first table's top plus its height. A single-match plan and the nine-match container should still render as before.